SubCommentsBinding and several sibling binding classes declare an unclear interface, a_2, and import an unclear helper, aj.c1_2, instead of the standard androidx view-binding types. Code that expects a ViewBinding cannot use them. All bindings should use the androidx types consistently.

SubCommentsBinding already imports androidx.viewbinding.ViewBinding but declares that it implements a_2. It also imports aj.c1_2, and it is unclear what either name refers to. Because of this, the binding cannot be passed where a ViewBinding is expected. Other binding classes are being moved the same way, some from a_2 and others from assorted ViewBinding and ViewBindings imports. I want this class to match them. I could keep a_2 and make it extend ViewBinding, but that keeps an unclear type in every signature. Declaring ViewBinding directly and importing androidx.viewbinding.ViewBindings is plainer.

The interface requires getRoot, so I need to confirm that the class provides it and that it returns rootView. I also need to check the bind method for any leftover uses of c1_2 and point those lookups at ViewBindings.findChildViewById. The nested DisabledCommentingMessageBinding held in frozenComment probably needs the same change, and that needs a look. A test should pin down that SubCommentsBinding is assignable to ViewBinding and that binding a properly inflated layout fills frozenComment and inputBox.